ActionConfig stores the start-activity uri in a field called "action" and the do_failed value in one called "label". These names don't match the JSON keys they come from, so dumps and debugging read wrongly. The fields should be named after their JSON keys: uri and doFailed.

Today StartActivityParser builds an ActionConfig whose type is set to "startmyactivity" and whose key and value come from actionid and do. It passes the JSON "uri" to setAction and "do_failed" to setLabel. Because of that, the toString output that the parser test checks shows action=app://open and label=10. That output is misleading: nothing in this payload is a label. The local variable cacheSettings is also the wrong name for an action config. I'd rather rename the fields and setters to uri and doFailed so they follow the JSON keys. The other choice is to keep the old names and add comments, which would leave the confusion in place.

ActionConfig's toString appears to list fields alphabetically. Under the new names, doFailed probably comes first and uri comes after type, so the expected string in ActionParsersTest has to be reordered as well as renamed. The test should still pin down that all of key, value, type, uri and doFailed carry through. Other callers of setAction or setLabel still need a look.